The tag grid cell and other Compose screens look up colours, strings and drawables through an `AppResources` wrapper. Its nested groups are named inconsistently, and the code sits apart from the normal Android resource convention. These lookups should go through the module's standard generated resource class, so that references are uniform and resolve the usual way.

Right now the tag cell imports `com.nordalia.capsule.AppResources` and picks the selected-tag background with `colorResource(AppResources.ColorRes.color_main)`. Unselected cells fall back to `Color.LightGray`. Across the project the same wrapper shows up under different nested names: `ColorRes`, `ColorRes2`, `StringRes2`, `DrawableIds`, and lowercase `color`/`string`. That inconsistency is the real issue. Every call site has to know which variant holds a given id, and the module's own `R` class already exposes `R.color.color_main` directly.

In this file I'll swap the import for `com.nordalia.capsule.R` and reference `R.color.color_main`. The selection comparison against `selectTagId` stays the same, and so do the shape and the padding. The sibling dialogs and `EditDescActivity` need the same treatment for their colours, strings and drawables. Some of them also import `ToastUtils` from `util`/`utils`, and those imports need moving to `toast.ToastUtils`. Once every caller is migrated, the wrapper can probably go, but I still need to check for remaining users first. A test should confirm that the selected tag still renders in the main colour.